In the history menu's copy action, the local Calendar used to build the suggested copy name is called `instance`. That name says nothing about what it holds. It should have a name that makes clear it is the current time, so the code reads more easily.

When the copy action is chosen, the listener creates an EditText, fills it with the item's name plus " - " plus the hour and minute, and selects the original-name part. The time comes from `Calendar.getInstance()`, which is stored in a local called `instance`. That name only echoes the factory method. A reader has to look back at the assignment to learn that the value is the current moment. I rename it to `now` and use it in the two `get` calls for `HOUR_OF_DAY` and `MINUTE`.

I keep this to a local rename. I don't pull the time formatting into a helper or restructure the name-building expression. The variable is used only inside this block, so nothing else in the file or project needs to change. The text the EditText gets and the selection range are the same as before. The unpadded hour and minute format, which the nearby comment points out, is a separate matter and this rename does not touch it. No new test is needed, but any existing check on the suggested copy name should still pass unchanged.